The hand-written navigation directions for the article screen (comments, gallery, JW video and YouTube video) no longer compile against the `NavDirections` interface the project now builds with. They override `getActionId()` and `getArguments()` as plain functions, and that no longer satisfies the interface. They need to implement it again so the module builds, and each action must keep carrying the same destination and the same arguments as today.

Each directions class in `ArticleNavDirections` implements `NavDirections` by overriding `getActionId()` to return an id from `ViewIds`, such as `actionComments`, `actionGallery`, `actionJwVideo` or `actionYoutubeVideo`. It also overrides `getArguments()` to build a fresh `Bundle`. That works while the interface is a Java one with getter methods. The compile failure suggests the interface now declares `actionId` and `arguments` as Kotlin properties. Kotlin does not let a class satisfy a Kotlin property by declaring a function named `getX()`, so these overrides no longer line up. I could keep the functions and add `@JvmName` tricks or a Java shim, but the plain fix is to override the properties with custom getters. This fits the rest of the module, which is being moved onto the current APIs anyway.

I keep `arguments` as a getter and do not make it a stored value. That way each access still builds a new `Bundle` from the constructor fields, exactly as the function did, and no bundle is shared between navigations. The bodies stay untouched: the same keys, and the same checks that pick Parcelable over Serializable. Java callers still see `getActionId()`/`getArguments()`. Kotlin call sites that used the getter-call form probably need a look. A test should pin down that each directions object reports the expected `ViewIds` action. It should also check that its bundle holds the expected keys and values, such as "url" and "redirectToComments" for comments and "articleUi" for the YouTube video.